Reminder alarms stop working on Android 8 and later. When an alarm fires, the broadcast receiver tries to start ReminderService from the background, and the system refuses. As a result, no reminder notification appears. The alarm should post its notification on every supported Android version, for all three activity branches the receiver handles. The reminder id and the "activity" tag must still reach that work as they do today.

Right now MutipleAlarmReceiver.onReceive picks one of three branches on the "activity" tag: the first, "Reminder", or anything else. Each branch builds an Intent for ReminderService carrying "reminderId" and "activity". If "isServiceRunning" is false it calls context.startService(i). A missing extra reads as false, and a null intent throws on the `!!`. On Android 8+ a receiver runs in the background, so startService is rejected and the notification is never posted. startForegroundService is the obvious alternative, but it would oblige the service to promote itself to the foreground. Here I only need onStartCommand's work to run once. So ReminderService gets a post(context, intent) method that attaches the application context and calls onStartCommand directly. All three branches call it on a fresh ReminderService instance instead of startService.

With this approach the START_STICKY return value no longer means anything. The instance is never managed by the system, so onDestroy will not run. Anything onStartCommand does that depends on the service lifecycle, such as stopSelf or getting the service restarted, still needs a look. The class and inline comments should say "notification is posted" rather than "service is started". A test should fire each of the three activity values with "isServiceRunning" absent and expect a notification for the given reminderId. It should also pass "isServiceRunning" true and expect nothing, and confirm that a null intent still throws.